This fragment still binds its views with an annotation and an injection call whose names (`d`, `a_2`) are unclear and hard to maintain. It also imports `ComponentFactory` from a package the project is moving away from. Other fragments in the module are switching to the project's regular xUtils view-injection library and the relocated `ComponentFactory`. This fragment should do the same, so the code is readable and builds against the current packages. The screen's behaviour must not change: the same views are bound and used.

Today every view field in MyPublishLeagueFragment carries `@d(a = R.id...)`. That covers the city, industry and investment texts, the expandable requirement text, the name and phone texts, the delete hint and the call-phone button. `initViews` calls `com.b.a.a_2.a(this, view)` to fill those fields before it grabs the activity and sets up the requirement text. It is unclear what those names mean at a glance. Sibling fragments such as ExpertDetailsFragment and MyResumeDetailFragment are moving to xUtils' `ViewInject` and `ViewUtils.inject`, and the `ComponentFactory` import now comes from `com.xw.common.manager`. Leaving this file alone would keep it on the old binding and, probably, on a package path that no longer resolves.

I want the least invasive move, not a rewrite to hand-written `findViewById` calls. I'll swap each annotation for `@ViewInject` with the same id and replace the injection call with a fully qualified `com.lidroid.xutils.ViewUtils.inject(this, view)`, matching how ExpertDetailsFragment's `injectViews` does it. The call must stay first in `initViews`, because the code after it depends on the fields being bound. Every id and field type stays the same, so the mapping is one to one. `ViewInject` works on private fields, so no visibility changes are needed.

Any other imports in this file that point at moved packages, such as `ErrorInfo` or the merchant constants, still need a look, since the sibling files move several of those too. A check should confirm that the fragment inflates and all eight fields are non-null after `initViews`. It should also confirm that the requirement text still collapses and the call button still dials.